The modifier helper that adds padding is only reachable as a static call on the utility object, with the modifier passed as an argument. This reads awkwardly and breaks the usual Compose habit of chaining modifier calls. Callers should be able to write it as a chained call on the modifier.

Today every call site, including `TitleLambda` in this file, goes through `ModifierUtils.padModifier(modifier, resId)`. Here the call passes `Modifier.Companion` and `centerText = resId` as named arguments and then continues with `.let`. It sits apart from the normal modifier chain style. I want `padModifier` to become a top-level extension on `Modifier` in `app.ui9`. Then a caller writes `Modifier.Companion.padModifier(centerText = resId)` and the following `.let` keeps working as it does now. I'm keeping the name `padModifier` and the `centerText` parameter name so that named-argument callers only lose the `modifier =` argument.

Every import of `app.ui9.ModifierUtils` has to become `app.ui9.padModifier`. Call sites in other files change the same way, including the ones that pass raw resource ids and the ones that receive `G0.j.d`. The wrapping by `c1.I_2.q` should stay untouched. Other callers probably remain, so I still need a project-wide search for `ModifierUtils.padModifier`. A test should confirm that the extension yields the same modifier as the old static form for a given resource id.